The composable lambdas and click handlers return kotlin.Unit.INSTANCE, but the rest of the project uses a different Unit singleton. These returns should use the project's own Unit value, so every Function0/1/2 implementation returns the same object and callers expecting it behave consistently.

In TabPickerLambda, invoke switches on a case. Both branches end by returning kotlin.Unit.INSTANCE. One branch calls StatsLayoutHelper.TabPicker. The other either renders content or calls W() on the r2.e0_2 composer. Many sibling lambdas do the same: composer wrappers, state setters like ResetGenderState and IntSetterAction, and navigation handlers. The project's Unit singleton is ed.h0_2.a, and the r2.* composer types probably pair with it. So returning kotlin.Unit.INSTANCE mixes two Unit values, and any identity check against ed.h0_2.a would fail.

The fix is to swap only the return value, in both branches here and in every Function0/1/2 implementation across the project. The branch logic and the r2.p_2.M flag computations stay untouched. I still need to look for remaining kotlin.Unit references in files I haven't touched. A test should check that invoke on TabPickerLambda returns exactly ed.h0_2.a for both the first case and the default case.